The card transfer screen's inquiry handler reads the current view state through repeated unchecked casts of `currentViewState` to `CardTransferViewState`. The rest of the card transfer code is moving to a single typed way of reading view state. This handler should read state the same way, so the module builds and stays consistent. The inquiry behavior for IBAN, deposit and card targets must not change.

In each branch the handler casts `viewModel.currentViewState` to `CardTransferViewState`. It does this once for the `when` on `currentCardDestinationState` and again inside the IBAN, DEPOSIT and CARD branches, where it reads `destinationSheba`, `otherCydeRex` and `destinationCard`. When one of those is non-null and its lookup (`findBelneLix`, `AppUtils2.findDestinationBySheba`, `CardUtils.findDestinationCard`) returns null, it calls `startInquiry`. The submit action and the amount updater are switching to the generic `getCurrentViewState<CardTransferViewState>()`, so keeping raw casts here would leave two styles. It also might not compile if `currentViewState` is no longer exposed the same way; that still needs a check on the view model.

I'll swap each cast for the typed getter and keep the logic identical. A null destination still does nothing, and a destination that the lookup finds still skips the inquiry. I'm not caching the state in a local, so the reads stay where they are today. A test should cover each target: inquiry starts only when the destination is set and not found, and nothing happens when it is null. I probably need to confirm the getter's behavior on a mismatched state type, since the old cast would throw.